When login fails, the app always shows the same generic failure message, so users cannot tell whether the account doesn't exist, the password is wrong, or the server had a problem. Failed logins should show a message that matches the reason the server returns.

Right now LoginListener treats any response whose parsed User lacks a positive user_id as a failure and shows mFailMessage. On failure the server sends back JSON with only an error_code. The User model has no field for that key, so the code drops the reason. To tell the cases apart, User needs an error_code field with a getter. It has to be marked @Transient, because the same class is mapped to tb_user and the code must not become a column. I'd rather branch on this code than try to guess the reason from other fields, since the server gives it explicitly.

In the listener I keep the success check first. Then I map 20101 to "用户不存在", 20102 to "密码错误" and 10002 to a server-error message. A null user or any other code falls through to mFailMessage. Each branch checks for null. I'll update the class comment to say failures carry only error_code. A test should feed each code and confirm the right message, and also check that an unknown code or a null user still gives the generic one.